The bottom sheet in class `isFull` lists suggested items, but its code is hard to follow. The list widget, the item model, the divider and the adapter and sheet callbacks all go by unclear names that hide what they are. One adapter comment is also wrong: it calls a value an item id when it is used as something else. I want the class to use the standard list, adapter, view holder and bottom-sheet API names, along with the app's real product model. Behaviour must not change, so the code can be maintained and checked against the framework's documented contracts.

The class builds a dialog from an activity, a list of items and a list of selected ids. It fills a list view inside the dialog and sets the dialog's sheet to collapsed with a large peek height. The list gets an adapter that binds a name and a price for each row. A click sends the chosen item back to the activity through one of three callback interfaces. The logic is sound. The trouble is that almost every type and override has an unclear name. The list field is typed `AsyncRequestQueue$Builder$1`, the items are `setAttribute`, and the divider is `getDateTimeMillis`. The adapter overrides are called `RemoteActionCompatParcelizer`, `read()` and `read(int)`. A reader cannot see that these are the usual RecyclerView adapter methods for creating a holder, binding it, counting items and giving a view type.

I am keeping the structure and only retyping it against the real API. The field becomes a RecyclerView, and the view lookup casts to it. The divider becomes the app's `DividerItemDecoration` from the order-ahead helper package, added with `addItemDecoration` and the same drawable resource. The adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its overrides become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`, and the inner holder extends `RecyclerView.ViewHolder`. The sheet setup becomes `BottomSheetBehavior.from`, `setState(4)` and `setPeekHeight(spacing * 95)`. These calls stay after `setContentView`, because the parent view exists only then. The item type becomes `Product` everywhere it appears: the fields, the public entry point, `buildDialog`, the adapter constructor, the bind method and the three click casts. I could add a thin wrapper over the old names instead, but that would keep two vocabularies alive and help nobody.

The comment on the method that returns the position is the one real fix to the text. It calls the value an item id, but the override is the view type. Returning the position there means every row has its own type. The comment should say exactly that. I am not changing that behaviour here, only describing it correctly. `onCreateViewHolder` still passes the type on to `write(viewGroup, i)`, so that helper gets the position as its type argument, as it does today.

Other files need a look before this compiles. The three activity interfaces (`sameEdgesAs`, `setUseCardIOLogo` and `requestFusion`) take the clicked item in `write` or `RemoteActionCompatParcelizer`. Their parameter type must accept a `Product`, or the casts will fail to compile. `Product` must expose `getName()` and `getPrice()` returning strings. `DividerItemDecoration` needs a constructor taking a context and a resource id. Every caller of the public `MediaBrowserCompat$CustomActionResultReceiver` entry point must now pass a list of `Product`. It is probably worth searching for remaining uses of the old list and item types across the project.

The edge cases are the ones the code already handles. `onBindViewHolder` skips a null item. The close label stays hidden until something is selected. The list height stays fixed at 25 small margins. None of these should shift with the retyping, and the layout maths is untouched.

A test should pin down the behaviour that stays the same. `getItemCount` equals the list size. `getItemViewType` returns the position. Binding a row shows that product's name and price. A row click sends the same `Product` instance to whichever callback interface the activity implements. After the dialog is built, the sheet is collapsed (state 4) with a peek height of `spacing * 95`, which the comment puts at 5605 for a spacing of 59.